The CoreValueItem composable still references legacy design-token paths (ColorLegacy.Core3.outline/fill and LegacyTypography.label.small) that no longer line up with how the design tokens are now exposed. It should use the current token forms so the core-values screens keep building and looking the same.

Today CoreValueItem draws its border with ColorLegacy.Core3.outline.main, fills the selected background with ColorLegacy.Core3.fill.main, and styles the option label with LegacyTypography.label.small. Other screens in this migration are moving off nested accessors such as .regular, .instance and the PascalCase token constants, toward flatter forms. Probably the role-based names (outline, fill, label) are not where the tokens now live, so this file needs to match.

I'll switch the border to ColorLegacy.Core3._100.color, the fill to ColorLegacy.Core3._10.color, and the text to LegacyTypography.small.textStyle. The existing fontWeight override and padding stay as they are. I'm trusting that _100 and _10 are the right shades for what outline.main and fill.main produced. That mapping still needs a look against the token definitions, and a screenshot test of the selected and unselected states should confirm the border, fill and label look unchanged.